The column chooser wizard for duplicates and data tables no longer builds against the attribute chooser page, which now uses more specific list types for the attributes it takes in and hands back. The wizard still has to open with the caller's initial columns preselected and report the chosen columns as a plain list of SemQL attributes, so existing callers keep working unchanged.

Today `AttrProviderBasedColumnChooserWizard` passes `pInitialAttributes` straight to the `AttrProviderChooserPage` constructor. `getSelectedAttributes` returns whatever the page returns. The page's generics now name `SemQLAttributeExpression` rather than `ISemQLAttr`, so neither the argument nor the return type lines up any more. I could change the wizard's own signatures to the narrower type, but that would spread into every caller. I would rather keep `List<ISemQLAttr>` as the wizard's public contract and adapt at this boundary.

On the way in, I copy the initial attributes into a new `ArrayList<SemQLAttributeExpression>`. That fits the page's parameter and also stops the page from working on the caller's own list. It only compiles if the declared element type of `pInitialAttributes` fits `SemQLAttributeExpression`, which still needs a check.

On the way out, I go through `List<?>` and then cast to `List<ISemQLAttr>`. That is an unchecked cast, and it hands back the page's list itself, not a copy. Callers only read from it, but anyone who adds a different `ISemQLAttr` to it would corrupt the page's data. `CustomizeTableColumnsWizard` needs the same two adjustments.

A test should check that the initial attributes show as selected and that the selection comes back in order as `ISemQLAttr` values.